The J39 test for the 享和 order list starts the web page directly from a hand-built intent with a made-up URL. That skips the way a user actually reaches the page, so the test can pass even when the real path is broken. The test should instead start from the work tab's 享和 报修工单 tile, open a repair order from its list, and then have that page ask for the order list. This matches how the neighbouring 享和 tests are being reworked.

Today pageOpensTheListWhichOpensAnOrder builds an Intent for PublicWebActivity itself through ApplicationProvider and puts a guarantee.html webUrl into it by hand. The bridge call toOrderList "repair" and the check that XinHeListBillActivity opens then run on a page that no real screen opened. If the repair list stopped passing the URL or the extras, this test would not notice. It also hard-codes a URL shape that the real app might not produce.

I want to drive the page the way a user gets to it. I answer hxRepairOrderFlow/app/pageList with one row: id b1, bxCode HXBX2024001, state added. Then I click R.id.hexin_baoxiu_ll on s.workTab() and launch the repair list. I use P1Support.clickIn on the row whose text is HXBX2024001, hitting its R.id.ll_item. I launch whatever P1Support.next(repairs) returns as the web activity. After that, the existing pageCalls and next-intent assertions stay the same. The sibling tests for creating and transferring orders are being moved to the same pattern, starting from the work-tab tiles, so this stays consistent with them.

Once that is done, the ApplicationProvider import is not used here any more and should go. PublicWebActivity is probably still needed for the later assertions, so I keep it imported. The class comment should say it is a repair order's page that asks for the list. One edge case: the row's id b1 has to be the id the page carries, so the list item click must produce the detail page. The test now pins that down too, along with the final list showing all repair orders.